In CopyToPDS.execute, the member name used when copying a single file is derived from the file path twice: once for the output record and once for the actual copy. The two computations should happen once, so the reported member and the copied member are guaranteed to match and the logic is easier to maintain.

Right now execute() repeats the same expression, "member if set, otherwise createMemberName(file.getPath())", in two places. One is the ExecuteRecord output entry built when output is true and file is non-null. The other is the copy(file, ...) call. Two copies of the derivation can drift apart. If createMemberName ever gains side effects or becomes non-deterministic, the reported dataset(member) could differ from what is actually written. I want to compute the member once at the top of execute() and reuse it in both places.

The computation has to run before the report-only check and before AbstractExec.requireNonNull(file, "file"). That means file may be null at that point, so I guard it: when member is set or file is null, I take member as is and never call file.getPath(). With file null and member null, the result is just null, and that value is never used because both consumers require file != null. A test should check that the recorded output member equals the member passed to copy, both when member is supplied and when it is derived from the path. A second test should confirm that a null file with dependencies still works without a NullPointerException.